The core messaging type that every push listener receives is called Message2. The name is awkward and suggests some older or parallel "Message" that should be used instead, which confuses anyone writing a new listener. We want the type to be known simply as Message in tv.zenlemex.core.message, and every listener, subscriber and sender in the app to use that name. In the call service this covers the incoming-call, auto-call, call-resume and refuse/cancel listeners. Message delivery and call handling must behave exactly as they do today. Only the name changes.

CallService registers four listeners on MessageCenter in its setup: two MessageListener<RequestCallResult> for CMD_REQUEST_CALL and CMD_ON_AUTO_CALL, one for OnCallResumeResult, and one for OnRefuseCallResult. Each overrides onMessageReceive(Message2, T). The two RequestCallResult listeners forward the message to handleIncomingCall(Message2, RequestCallResult, boolean), passing false for the normal call and true for the auto call. Message2 is referenced in the import, in those four overrides and in that private helper, and nowhere else in the parts of this file I am touching.

The work is a plain rename of the type. The core message class probably takes the name Message with the same shape: PushEventBase builds it with the same (cmd, data, result) arguments, and LiveRoomMessagePresenter still reads message.data. So no call site needs new logic, only the new type name. I am keeping the change mechanical on purpose and not adding a Message2 alias or subclass for backwards compatibility. That would leave two names for one thing, which is the confusion this task is meant to remove. Because the listener overrides are checked against the base-class signatures, every subclass across the project has to switch in the same change, or the build breaks. That covers the Kotlin fragments, LiveMessageHandler, LiveRoomMessagePresenter, CallUpPresenter, LiveMessageListener and the rest. In VideoDateSettingFragment the parameter must stay nullable (Message?) to keep its signature as it is. The parameter in LiveMessageListener is still called message2. That is harmless, and I leave parameter names alone.

One thing to check in CallService and in any other Android component I touch is whether it also imports android.os.Message, for example for a Handler. If it does, the simple name becomes ambiguous, and that file needs a fully qualified name on one side. I still need to grep the whole project for leftover Message2 references, including reflection or string uses.

No runtime behaviour should change. A test should pin down that posting a message with a RequestCallResult command still reaches CallService's listener. The same message object must reach handleIncomingCall, with isAutoCall false for CMD_REQUEST_CALL and true for CMD_ON_AUTO_CALL. The resume and refuse listeners must still receive their typed payloads. Beyond that, a clean compile of every module is the main check.